Several click listeners in InvoiceHistoryListAdapter override onNoDoubleClick with a parameter called p0, a meaningless name. The same placeholder names, p0 and p1, show up in other screens too, in listener and map or search callbacks. They make the code harder to read and review. Every such override should use a descriptive parameter name that says what the argument is, such as the clicked view. Behaviour must not change.

In this adapter, four anonymous YDLibNoDoubleClickListener objects override onNoDoubleClick(p0: View?). They are on tvCompanyName, tvAmount, btnChange and btnAbandoned. None of the bodies read the parameter. They open ConsignorRouterJump screens or check tabType and sourcePage. So renaming p0 to view has no effect on behaviour. It only makes the signature say what the argument is.

Kotlin warns when an override's parameter name differs from the supertype's. So I'd like to check what YDLibNoDoubleClickListener declares. If it still says p0, the rename may trade a readability problem for a compiler warning. I'm choosing view because it matches the usual Android OnClickListener naming. I'm not choosing an underscore, because Kotlin doesn't allow an underscore as a named function parameter. The @SuppressLint("CheckResult") on the btnAbandoned override stays where it is.

The same cleanup belongs in the other places with placeholder names. Those are the BaseNoDoubleClickListener overrides in DriverCertCarInfoActivity and the listeners in CommonlyUseAddressEditActivity. They also include onCameraChange in MapVModel, renamed to cameraPosition, and the POI callbacks in LocationSearchActivity, renamed to poiItem and resultCode. In LocationSearchActivity a comment refers to p1, so I'll reword it to match. No test is really needed beyond a clean build and a quick tap through each listener. Those checks confirm nothing depends on the old names.